Our view binding classes look up their child views through a helper call named `a` on `ViewBindings`. The name says nothing about what it does, and it probably does not match the method the view binding library publicly offers. I want every binding class to call the library's child-view lookup, `ViewBindings.findChildViewById`, by its proper name, so the classes read clearly and build against the library as it is. How binding behaves must not change: lookups run in the same order, and a missing view is still reported the same way.

Each `bind` method here works the same way. Inside a labeled `missingId` block it sets `id` to a resource id, such as `R.id.insuranceFeeView` or `R.id.matterView`. It then casts the result of `ViewBindings.a(rootView, id)` to the expected type, like `TextView`, `LinearLayout` or `ImageView`. A null result breaks out of the block. The lookups run in field order, so when several views are absent only the first one is reported. In this class the helper is written fully qualified as `androidx.viewbinding.ViewBindings`. The other binding classes import `ViewBindings` instead.

The name `a` is unclear. It is probably not what the library exposes, which is `findChildViewById(View, int)`. I could keep `a` alive with a small local wrapper that forwards to the real method. That would only hide what the code does. Calling `findChildViewById` directly is clearer and keeps the bindings on the library's own API. I keep the fully qualified form in this file and add no import, so only the method name changes. I also need to check that `findChildViewById` returns null for a missing child the way the current lookup does. The existing null checks and the `missingId` break depend on that. The casts and the order of the fields stay exactly as they are.

This has to be done in every binding class, not just this one. That includes `PermissionFragmentBinding`, `OrdersPageBinding`, `SameDayGeneralInfoBinding`, `DropdownValueBinding`, `HyperlocalTariffDescriptionBinding` and `ComposeOrderRearrangeAddressFragmentBinding`. A project-wide search for leftover `ViewBindings.a(` calls should come back empty. One test should bind a complete layout and check that every field is set. Another should leave out several views, for example both `insuranceFeeView` and `matterView`, and check that the error names only the first one in field order.